The collage editing activity no longer compiles. It still refers to editor, filter, renderer and sticker-effect classes that the project no longer provides, and some of its imports and fields point at nothing. Worse, the sticker-category flow for the expression, car and character packs builds and casts page fragments as effect classes rather than as the sticker fragments that the pager actually holds. I want the activity to build again against the classes that exist, with unused leftovers dropped. Loading those three sticker packs must add the stickers to the right page.

The activity holds a set of fields and imports tied to an older editing pipeline. These include an `EditorController`, an `ImageRenderer.Callback`, four `FilterItemHolder` fields, a `ContextEntry`, and `FilterState` for saved and temp filters. It also types `FilterHelper`, `FilterProcessor` and `FilterManager` fields, plus an `ExportHelper`. Among the imports are `FilterAdjustment`, `AdjustmentSettings`, `AdjustmentCallback`, `EditorCallback`, `FilterPreset`, `StickerAdapter` and `FilterHelper`, and none of these resolve to anything the activity can build against. The sticker-pack code also uses `ExpressionEffect`, `CarEffect` and `CharacterEffect`, both as the concrete type it creates with `newInstance()` and as the cast target after `getFragment(index)`.

The root cause is that these names no longer match the project's real classes. The fields `controller`, `renderCallback`, the four filter holders and `contextEntry` appear to be pure leftovers. I plan to delete them with their imports rather than rebind them. Before that I still need to search the rest of this file to confirm nothing reads or writes them, because any stray use would turn into a compile error.

The other fields carry real roles, so I retype them to classes that exist. The export helper becomes `ImageSaver`, and the saved and temp filters become `FilterSettings`. The three filter fields (`filterHelper`, `filterProcessor`, `filterManager`) all become `EffectProcessor`, which is already imported from `effects`. I keep the field names as they are so that every call site stays untouched. Renaming them would widen the change for no functional gain. `ImageSaver` and `FilterSettings` get no new imports, so they probably resolve from the activity's own package. I should check that, and also check that each method called on these fields exists on the new types, especially on `EffectProcessor`, which now stands behind three differently named fields.

For the sticker packs, the creation sites become `ExpressionStickerFragment`, `CarStickerFragment` and `CharacterStickerFragment`. These are stored into `fragmentCache` under `colorPageIndex` and added to `pagerAdapter`. The cast sites in the "expression", "car2" and "character2" branches must switch in the same way. The existing comments already warn that the fragment at the index is cast to the category type and that a mismatch throws before any items are added. So the creation and cast types have to agree exactly, and I update the comments that name the expected type too. The cast happens inside a try, so a mismatch would not crash the app. It would silently add nothing, which makes consistency here important. I could cast to a shared base type, but `addStickers` has to be available on the cast type. Casting to the concrete class follows the pattern the surrounding code already uses, and I keep it.

One edge case is the loaded flags. `expressionLoaded`, `carLoaded` and `characterLoaded` are set before the page is built, so a failure partway through leaves the flag true. I am not changing that behaviour here, only the types involved. I also need to confirm that each of the three sticker fragment classes exposes both `newInstance()` and `addStickers`.

For verification, the first requirement is that the activity compiles. Beyond that, a test should open each of the expression, car and character sticker categories for the first time and then again. It should assert that the stickers land on the selected pager page and that no ClassCastException is thrown. Filter and export paths that go through the retyped fields should also get a basic check for save and apply.